The spot trade footer panel exposes its trade kline view model under the generic name getViewModel. Several other fragments and listeners in this area also call a fragment's getViewModel and get unrelated view models back, so code that works with the footer is hard to read and easy to confuse. The footer's accessor should get its own distinct name, and every caller should use it, with no change in behaviour.

Today the footer's getViewModel reads panelState and returns it if it is a TradeKlineViewModel. Its documented precondition is that it throws IllegalArgumentException otherwise. Inside the fragment, onAttached uses it to observe titleUpdates and expandedLiveData. The pager setup uses it to observe pageSelection once. SpotTabAdapter reaches through the fragment for stringProvider, and a comment in ShieldHistoryLambda says that casting panelState matches what the footer's getViewModel returns. I am renaming the accessor to getTradeFragment. Callers like SpotTabAdapter must then call that name. The body and the precondition stay exactly as they are.

I considered keeping getViewModel as a delegating alias next to the new name. That would leave the same ambiguous entry point that causes the confusion, so I am doing a clean rename. The three internal call sites move to the new name, as do the SpotTabAdapter call and the ShieldHistoryLambda comment. I still need to search the project for any other callers of the footer's accessor, including anything that looks it up by name. I must not touch the unrelated getViewModel methods on other fragments. A test should check two things. First, the renamed accessor returns panelState when it is a TradeKlineViewModel and still throws IllegalArgumentException when it is not. Second, attaching the panel still subscribes to the title, expanded-state and page-selection streams.